The models package still routes simple string joins through the helper utilities in app.util2 and app.search2, such as Helpers.concat and StringUtils.dropLast. Models should depend only on plain Kotlin string operations. Removing these outside dependencies should leave the exact text produced for form answers, labels and name lists unchanged.

In FormAnswerHelper, each answer's text is built as label plus ": " plus a value. For DropDown or CodeTable questions whose answer is a GalteZoCodeTableValue, the value is the text joined with "\n" through Helpers.concat. For CustomerAddress, it is the FormattedAddress's formatted string joined with "\n" the same way. Plain String answers already use `+`, and anything else adds an empty string. That is the only reason the file imports app.util2.Helpers. I'll replace the two concat calls with `+` inside parentheses so the if/else expression's precedence doesn't change, then drop the import. The same pattern applies in Stop2, where StringUtils.dropLast(2, result) becomes Kotlin's dropLast(2), and in FormQuestion.getFormLabel. Other users of these helpers probably remain elsewhere and still need a look.

One thing I assume is that Helpers.concat joins its arguments in order with no separator or null handling. If it treated nulls differently, `+` would now print "null". So `text` and `label` nullability is worth checking. Tests should pin the exact output: "Label: value\n" for code-table, address and String answers, no newline for other types, "Name *" for required labels, and "Heron, Egret" for bird names.